The download service for app updates compares against bare numbers in two kinds of places. It checks the platform version against a raw API level when choosing how to attach the custom notification layout. It checks HTTP responses against a literal status code when probing the file size and when starting the download. Readers have to know what these numbers mean, and lint flags them. Replace them with the framework's named values so the intent is clear. Behaviour must not change.

In DownloadVersionService the notification setup picks between builder.setCustomContentView and the older builder.setContent by testing Build.VERSION.SDK_INT >= 24. Later there are two HTTP checks against 200. One is the size probe, which reads conn.getContentLength() into filesize. The other is the download branch, which sets IsDownLoading and opens the input stream. The numbers are correct but unexplained. 24 is Build.VERSION_CODES.N, and 200 is HttpURLConnection.HTTP_OK. Using those constants keeps every comparison exactly the same. The >= stays, so Nougat itself still takes the setCustomContentView path, and both status checks still accept only a plain 200.

I'm not widening the success check to other 2xx codes or adding 206 handling for the ranged download. That would change behaviour, and this is only a readability cleanup. HttpURLConnection is probably already imported, since the connections use it. I still need to confirm that import, and Build's as well. There is no new logic to test. A compile, plus a quick update download with the notification showing, confirms nothing regressed.